A test host's tap(text) can find a view with no text by its id name, but it cannot set a rating bar: tapping such a view by id never selects a value. Tests need tap to reach views that respond to touch rather than clicks, such as a rating bar or a button without text, so that they can drive these screens the way a user would.

Today tap gathers the visible views that show the text across all roots and falls back to view(text), the lookup by id name, when none match. Either way it then walks up to the nearest clickable ancestor and carries on with the click path from there. That suits labelled buttons. A rating bar, though, takes its value from touch position, not from a click, so the id fallback cannot set a rating. I mean to split the fallback off. When nothing shows the text and view(text) finds a view, I dispatch an ACTION_DOWN and then an ACTION_UP at the middle of its width and height, with a timestamp from SystemClock.uptimeMillis, and return isEnabled(). A rating bar then takes the middle value, and a button without text probably still clicks through its own touch handling.

The text path stays on the clickable-ancestor walk. Whether a view that is not enabled ignores the touch is up to the view itself, and I return false for it, which fits the doc. A test should check that tapping a rating bar by id sets the middle rating, that a disabled view reports false, and that matching by text still wins over matching by id.